The SUS SDK's static switches class is called SusConfig2. That name says nothing about what the class holds, and it is easy to confuse with the SusConfig interface. Give it a descriptive name, and update the callers in UpdateInspector and SusSdk so the project still builds.

Today UpdateInspector imports com.lenovo.lps.sus.SusConfig2 and calls SusConfig2.setEnabled(true) before setting the PromptControl flags. SusSdk goes through the same class for setDebugMode, setPatchUpdateEnabled and setSdkDisabled when it reads the config file. The class only holds static switches, so its name should say that. The "2" suffix suggests it is a second config type next to SusConfig, which UpdateInspector also implements. I'm renaming the class to SusSwitches and leaving its methods unchanged. I'm not merging the switches into the SusConfig interface, because that would mix static state into a type that UpdateInspector implements.

It is a pure rename. Every call keeps the same arguments and order, so behaviour stays identical. In this file I only need to change the import and the setEnabled call. Other references to SusConfig2 elsewhere in the project probably exist and still need a look. A compile is the main check here. Beyond that, a test could confirm that UpdateInspector still turns the switch on before it sets the prompt flags.